Calling AppLog.setEnabled(false) does nothing: once any level has been enabled, it can never be turned off again. Callers expect setEnabled to switch debug, warn, info and verbose logging on or off to match the value passed, so logging can be silenced at runtime.

Right now setEnabled ORs each of debugEnabled, warnEnabled, infoEnabled and verboseEnabled with its argument. Passing true turns them on, but passing false leaves each flag as it was. So after one setEnabled(true), nothing can turn those levels off again. The existing comment even states this, so it is not a hidden quirk, but it does not match what callers of a setter expect. The fix is to assign the argument directly to the four flags. I'll also reword the comment to describe the new behavior and note that the error level isn't touched by this method. I'm not adding a separate disable method, because one setter that follows its argument is simpler.

I need to check callers that depend on the sticky behavior. For example, code might call setEnabled(false) after something else has already enabled logging and still expect output. A test should enable, then disable, then check that debug, warn, info and verbose logging are all off. It should also check that the error flag doesn't change.